The chart code calls axis and renderer methods through names that say nothing about what they do. `i()` fetches a paint. `G0`/`H0` and `Y0`/`Z0` read and write the right axis's space below and above the data. `F0`, `V0`/`W0` and `G()` cover required width, min/max width and the longest label. Reading the drag-to-scale logic in the chart's touch handler is hard as a result, and comments have to spell the names out. Every call site should use descriptive names for these same operations, and chart behaviour must stay exactly as it is.

In the chart class, several drawing helpers get a `Paint` from `drawRenderer.i()` or `r.i()`. They set alignment, colour, size or stroke on it and then draw labels, percentage boxes and line captions. The touch handler records `getAxisRight().G0()` and `H0()` into `savedAxisMin` and `savedAxisMax` on down, pointer-down and pointer-up. During a drag it reads them again to build `axisSpan` as the top value plus the bottom value plus 100, floored at 1. It then writes back through `Y0` and `Z0`. Inside the content, `Y0` gets `savedAxisMin - valueDelta` and `Z0` gets `savedAxisMax + valueDelta`, so the range stretches. Outside the content, both get the same `appliedDelta`, so the range pans, and auto scaling is switched off.

The problem is readability. The reasons for the names are unclear, and nothing at the call site says that `G0` pairs with `Y0` as the bottom space or `H0` with `Z0` as the top space. The `+ 100f` in the span only makes sense once you know these are space percentages. The `ViewHolder` comment has to say "Y0 and Z0" explicitly for the same reason.

I could wrap the calls in small private helpers inside the chart class, or add more comments. Both options leave every other caller with the opaque names. Using descriptive accessors everywhere gives one vocabulary across the chart class, `XChartView`, `ViewHolder` and `MarketFlowFragment`. The descriptive names are `getPaintValues`, `getSpaceBottom`/`getSpaceTop`, `setSpaceBottom`/`setSpaceTop`, `getRequiredWidthSpace`, `setMinWidth`/`setMaxWidth` and `getLongestLabel`. I'm keeping the local names `savedAxisMin`/`savedAxisMax` and `axisMinOffset` for now to keep the scope a pure rename. The calculation itself doesn't change.

The main risk is getting a pairing wrong. If a getter for bottom gets matched with a setter for top, the two ends swap. The content drag would then stretch the wrong way, and the outside pan would silently jump. I'll map each read to the matching write carefully. I'll also check the ordering in the outside-drag branch: it sets the top first, then the bottom, after re-reading both into the saved fields. The paint accessors must return the same objects as before, because the helpers change state on those paints directly. Some other unclear members stay as they are, such as `d0`, `g0`, `h`, `V` and `M` on the axis in `ViewHolder`. Those still need a separate look.

Beyond this class, `XChartView.updateMargins` needs the required-width call and `updateAxes` needs the space setters. `ViewHolder` needs the setters in `configureChart` and in the auto-scale button handler, and that comment should be reworded. `MarketFlowFragment` needs the width setters and the longest-label lookup. I also need to confirm nothing else in the project still calls the old names.

For tests, the build compiling is the first check. Beyond that, I want a touch-handler test on the right axis. Starting from known bottom and top spaces, a vertical drag inside the content should lower the bottom space and raise the top space by the same amount. A drag outside the content should shift both by the same amount and leave `autoScaleEnabled` false. Pressing the auto-scale button should restore the bottom space to 20 when weighted and 10 when not, with the top space at 30. A rendering check of the label and box helpers would confirm the paints still come from the same renderers.